The Android support classes expose public APIs under names that mean nothing. There is the main-thread plugin holder `a_2` with methods `b`, `c`, `d` and `e`, the arch lifecycle scope provider `a_2` with factories `d`/`e`/`f`/`g`/`h`, and the view scope provider `e_2`. Users and tests have to alias imports and guess what each method does. The public surface needs descriptive names: `MainThreadPlugins` (`setOnCheckMainThread`, `onCheckMainThread`, `reset`, `lockdown`, `isLockdown`), `ArchLifecycleScopeProvider.from(...)` and `ViewLifecycleScopeProvider.from(view)`. Behaviour must stay exactly the same. The Android test must read cleanly against these names.

Today the Android test imports the arch provider as `a_2` aliased to `LifecycleProvider`, because a second `a_2` (the main-thread plugin holder) is already in scope. It calls factories like `LifecycleProvider.g(owner)` and `h(owner, Event.ON_DESTROY)`, `e_2.d(view)` for the view provider, and `a_2.e`, `a_2.c`, `a_2.d` and `a_2.b()` for the plugins. Even the static field `b` shares a name with the method `b()`. Nothing in the names says which call sets a checker, which reads one, which resets, and which locks. That is the real problem: the public API cannot be read or documented.

My approach is a pure rename across the main-thread plugin holder, the arch lifecycle provider and the view provider, plus the types they use. The view event type becomes `ViewLifecycleEvent`. The view attach observable becomes `ViewAttachEventsObservable`, and the until-event function becomes `UntilEventFunction`. The lifecycle factories collapse into overloads of `from`, which works because their parameter lists differ: `Lifecycle`, `Lifecycle` plus `Event`, `Lifecycle` plus a corresponding-events function, and the `LifecycleOwner` variants. I will not add wrapper aliases for the old names. Keeping `a_2` around would preserve the confusion, and the two clashing `a_2` types are exactly what forced the import alias. The bodies stay untouched. The null-check of `defaultChecker`, the single read of the volatile checker, the lockdown check that throws `IllegalStateException`, and the corresponding-events mappings all remain as they are. Only the comments and javadoc links that mention old names need updating.

There is one awkward edge case. The lockdown flag and the lock method now share the name `lockdown`, as field and method. Java allows that, and the test resets the flag by assigning `MainThreadPlugins.lockdown = false`, so the field stays public volatile. Overload resolution for `from(owner)` and `from(owner, Event.ON_DESTROY)` is unambiguous. Every other caller of the old names elsewhere in the project also has to move, so I should search for all remaining references.

The test keeps asserting the same behaviour under the new names. Binding to a detached view produces `OutsideScopeException`, and a bound view loses its observers on detach. After resume, `peekLifecycle()` reports `ON_RESUME`, the default scope ends at pause, and the explicit `ON_DESTROY` scope survives until destroy. For the plugins, a set checker overrides the default until `reset`. After `lockdown`, `setOnCheckMainThread(null)` throws `IllegalStateException`. The flag is then cleared so that later tests are not affected.